The newer network client, used through RetrofitFactory, only attaches the common signing headers. It never checks, converts or refreshes the account tokens, so when a token expires or is invalid its requests just fail. It should handle tokens the way the rest of the app expects. A request that has to be retried after a token refresh must carry the new tokens.

In the account init code, the client held by RetrofitFactory.ClientHolder.instance gets a single interceptor, a CommonHeaderInterceptor built with the application. That interceptor adds the app key, the signature and, per the comment, token headers taken from the core provider. Nothing in that chain checks a local token before sending, converts tokens, or reacts to an invalid or expired token. So this client has no way to recover from a stale session.

I'll replace the singleton list with an ordered list. It holds the token interceptors from app.net.interceptor (LocalTokenCheckInterceptor, TokenConvertInterceptor2, TokenInvalidInterceptor and TokenExpiredInterceptor) and then CommonHeaderInterceptor last. Order matters here. If the header interceptor ran first, a request resent by an expiry interceptor after a refresh would still carry the headers stamped with the old token. With the header interceptor last, each pass through the chain reads the tokens fresh. I'll extend the comment to say this.

I still need to confirm that these interceptors have no-argument constructors and don't assume the older client's setup. A test should show that an expired-token response triggers a refresh, and that the retried request goes out with the new token headers and a correct signature.